The label routines in this coupon-date class, and in the related generated routines, signal "carry on, no pending jump" with a bare -1, both when they return and when main checks the results of lbl_INITIALISE and lbl_PROCESS. The number means nothing unless you already know the runtime convention, and it is easy to get wrong when other sentinel values are about. The routines should express this "no jump" result through the runtime's named value. Behaviour must not change, and the code should read the same way across all these classes.

Today main in this class calls lbl_INITIALISE and, later, lbl_PROCESS when the bond branch applies. It stores each result in _Sys_PostGlobus and returns early if the result is not -1. The share branch, the end of main, and the ends of both label methods all set _Sys_ReturnTo to -1 and return -1. The value -1 is the runtime's "normal fall-through" marker. The jRunTime base class already defines LABEL_NULL for it, and a neighbouring class describes -1 as LABEL_NULL in its comments. So the literal duplicates a named value that already exists.

I'll replace every -1 that carries this meaning with LABEL_NULL: the early-return comparisons, the _Sys_ReturnTo assignments, and the return statements. I'm keeping the existing control flow and changing only the spelling. I'm not adding a local constant or a helper like "return fallThrough()", because the inherited LABEL_NULL is what the sibling classes are switching to, and one shared name across the generated code is the point. Behaviour stays identical only if LABEL_NULL really equals -1. I should confirm its declaration in jRunTime, and check that it is an int constant, so the comparisons with _Sys_PostGlobus are unchanged.

Other classes need the same treatment, so the whole family reads alike. Those include the EX_DATE, LAST_CPN_DATE and tax-check routines. In one of them, a -3 passed to setStateSubroutine becomes LABEL_EXIT. A test should pin down that, for a share, OUT_DATA is emptied and main returns LABEL_NULL. For a bond, main should still run PROCESS and end with LABEL_NULL. Any non-null result from a label should still propagate unchanged.